The location opt-in provider that supplies the activity's view model factory refers to cryptic names: wi.Function0, xi.Intrinsics, xi.Lambda, fragment.K1().m() and Intrinsics.e. Its own comment repeats them, so the class is hard to read and to check. It should use the standard Kotlin and AndroidX names, matching the other factory providers, and behave exactly as before.

Today invoke calls fragment.K1().m(), checks the result with Intrinsics.e under the message "requireActivity().defaultViewModelProviderFactory", and returns it. The message says what those calls mean. I will replace them with requireActivity().getDefaultViewModelProviderFactory() and Intrinsics.checkNotNullExpressionValue, keeping the message text unchanged. The imports for Function0, Intrinsics and Lambda move to their kotlin.jvm packages, and the Javadoc drops K1().m() for the readable call. The class still extends Lambda and implements Function0. I am not adding generic parameters here, though a sibling provider in app.login does. That keeps this step to names only.

The same renaming runs across the other factory providers. I still need to check that nothing else in this package imports wi or xi, or the build will break. Behaviour must not change: the factory comes from the fragment's activity and fails with the same message on null. A test should confirm that invoke returns the activity's default factory.